The notification binding continuation depends on an in-house task abstraction under app.connection.tasks. Its classes are Continuation with handle, Task, TaskCompletion, and continueWith taking an explicit executor and null token. The rest of the connection code is moving to the Bolts task library. This class should use Bolts as well, so one task model runs throughout and the in-house copy can eventually go away.

BindServiceTask is a continuation. It takes the NotificationUi result from the previous task. If the binder has no messengerSource yet, it lazily creates a completion source and a Connection, then binds SdkNotificationService. It chains a NotificationUiUpdate to run when the messenger task settles, and always returns null. None of that behaviour should change. Only the task types it speaks change. Other classes such as ConnectTask, IpChecker, CallbackDispatcher and ConnectivityTestTask are switching to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource in the same sweep. This one has to follow, or the types will no longer line up where the tasks meet.

The mapping is direct. The Continuation method handle becomes then. TaskCompletion becomes TaskCompletionSource. The three-argument continueWith(…, Task.DEFAULT_EXECUTOR, null) becomes the single-argument continueWith. I am relying on Bolts' one-argument overload using its default immediate executor with no cancellation token, which probably matches the old call; that is worth confirming. The field serviceBinder.messengerSource is declared in NotificationServiceBinder, so its type must change there too. So must anything that completes it, such as the Connection callbacks and the reset to null when binding fails. NotificationUiUpdate also has to implement the Bolts Continuation. A test should check three things. A second invocation reuses the existing messenger source. A failed bind leaves messengerSource null. The UI update runs only after the messenger task completes.